On the account screen reached from the profile menu, a signed-out user sees the logged-out user card, but tapping it does not lead to a login. Today the customer screens' external destination points at the account graph's profile. That does not get the user to a place where they can sign in. Tapping the signed-out card should open the app's login screen as a new screen, with the account screen staying underneath so the user can come back to it. This needs a test, next to the existing signed-in test, that pins this behaviour down.

The customer library asks its host, through CustomerNavIds.get(), for the id of the destination it navigates to when a signed-out user's card is tapped. That id is currently R.id.eos_mob_customer__nav_fragment_profile, the account graph's profile. ProfileFragment builds the graph from AccountNavigation's contribution only, so the graph has no login of its own. Tapping the card therefore never reaches a screen where the user can sign in.

The host already knows how to show its login through HostActivity.Destination.LOGIN.createIntent. I can make that an activity destination inside the graph ProfileFragment builds. I'll get the ActivityNavigator from the navController's navigatorProvider, create a destination, set the LOGIN intent on it, and give it the id R.id.eos_mob_customer__nav_login. Then CustomerNavIds.get() returns that id.

I prefer this to the customer screens starting the activity themselves. Those screens are in the library and only navigate by id. Keeping the choice in the host's graph means the library stays unaware of HostActivity. An activity destination also leaves the AccountHostActivity in place under the new one, which is the behaviour I want. The KDoc on CustomerNavIds and ProfileFragment needs updating to describe the login destination.

For the test, I add theSignedOutCardOpensTheLogin to AccountFragmentTest, alongside the signed-in one. Its steps are:

- Start a mobile API stub that answers 404 to everything, then start behind the licence check with an empty config.
- Call startLibrary rather than startLibrarySignedIn, so no customer is signed in.
- Open the account host at PROFILE_MENU and wait for the AccountFragment in the "ciboHosted" child manager.
- Wait until the card's texts contain the logged-out headline string, so the click doesn't race the card's state.
- Click the card and wait until shadowOf(host).peekNextStartedActivity() is non-null.

The started intent's "fragmentId" extra should equal LOGIN.ordinal(). Building an AccountHostActivity from that intent should show a LoginFragment2. The original host must not be finishing, which pins that the account screen stays below the login.

One detail needs care. The 404 stub is probably what makes the account screen fall back to the logged-out card, but the wait on the headline guards against timing either way. The server is stopped in a finally block, as in the existing test. I also need the new static imports and the imports for shadowOf, Robolectric and Intent, and the class KDoc should mention the signed-out case.